The register-success and failure callbacks in the account registration request use parameter names that do not describe the values the network layer actually delivers, and they differ from the names used by the sibling login and phone-register requests. Readers are misled about what each argument holds. Rename for accuracy and consistency, without changing behaviour.

Today `onSuccess` in `AccountRegisterRequest` calls its third and fourth arguments `verifyEmail` and `mobile`, but the body never reads them. It only passes `username`, `password` and `username` again to `notifyRegisterSuccess`. `onFailure` calls its code argument `statusCode`. Java override dispatch ignores parameter names, so renaming these is purely about readability. The third and fourth names are the real problem: they suggest an email and a phone number when the slots probably carry a user id and a token. I will check the `RegisterRequest` base class to confirm that order before choosing `userId` and `token`. The code argument becomes `code`, matching `onFailure` in the phone-register and SMS-code requests.

I leave the method bodies alone. The `notifyRegisterSuccess` call and `showError(message)` stay exactly as they are, and so do the comments describing them. Changing which values reach the controller is a separate decision, not part of this cleanup. The other request subclasses get the same treatment so the naming matches across the package. There is no runtime edge case. What matters is that the project still compiles, and that a test confirms the controller receives the same arguments and the stage shows the same error message as before.